In the main window, opening a saved test or saving one can leave the file open. The load path never closes its input stream, and the save path closes its output stream only when the write succeeds. When reading or writing fails, the file stays locked or held until the process exits. Both paths should release the file every time, whatever happens during reading or writing.

In the load branch of MainGUI's action handling, the ObjectInputStream built over the chosen file is created inside a plain try block. It sets the object input filter before the first readObject, but nothing ever closes it. In the save branch, the ObjectOutputStream over cestakSuboru is closed by a trailing close() call. That call runs only if writeObject returns normally. On an IOException the stream, the buffer and the FileOutputStream beneath it are left open, so the handle stays tied up until garbage collection.

I'll turn both into try-with-resources. For loading, I move the File lookup out of the try block so it stays in scope. The stream itself becomes the resource, and the existing catch clauses stay attached to that same try. The filter is still set on subor before any read, which is the only ordering constraint. For saving, I nest a small try-with-resources around writeObject inside the existing try. That way the outer FileNotFoundException and IOException handlers still report the same messages, and close() now also runs when the write throws. A test could save and reload a test through these paths, and probably check that the file can be deleted or rewritten afterward.